When the home screen is recreated by the system, for example on a rotation, the parental dialogs open on top of it come back wrong. If the adult-category PIN dialog is up, it returns without its setup, so it loses its message and may no longer open the category once the right PIN is typed. The notice shown to a user who is blocked from adult content comes back with no text. Both dialogs should survive recreation unchanged, and tests driven from the app's start should cover these two rotation cases.

FragmentCheckPin and FragmentShowMsg take their setup through constructors that have arguments: typeOfContent, cancelPinAdult and contentAdult for the PIN dialog, and a message string for the notice. When the system recreates a fragment, it calls the empty constructor and restores the fragment's arguments bundle. Plain fields set only by a constructor are gone after that. The recreated PIN dialog then has a typeOfContent of 0, and FragmentShowMsg's onCreateView sets a null message on parental_pin_msg. That matches the reported symptoms.

I keep the constructors as they are, so callers do not change. Each constructor also writes its values into a Bundle through setArguments. For FragmentCheckPin, a small keepArguments helper runs at the end of every constructor that takes arguments, after that constructor has set its fields, and stores all three values. onCreate reads them back when getArguments() is not null. FragmentShowMsg stores the message under its own key and reads it back in onCreateView. A newInstance factory with only the empty constructor would be more conventional. But it would mean changing every call site, and the constructors are the API the code already uses. A fragment built with the empty constructor and no arguments keeps its default field values.

In the test class I add rotatableHome. It launches the app, waits until the launcher starts its next activity, and builds HighlightedContentsActivity from that intent with Robolectric.buildActivity(...).setup(). The test keeps that ActivityController, so controller.recreate() can stand in for a rotation. The existing helpers launch activities in a way that probably cannot be recreated through a controller, which is why this is needed.

The first new test logs in as "ana", opens the adult category from the drawer, and brings up the PIN dialog. It then recreates the activity and checks that the dialog's text contains msg_203. Next it types "1234", waits for the dialog to close, and asserts that CategoriesActivity is started. That last step shows the restored typeOfContent still sends the user to the right place. The second test logs in as "pablo", waits for parental_pin_msg to appear, recreates the activity, and asserts that the text equals msg_201. Both tests read from controller.get() after recreate, because that call replaces the activity instance.